The player code is hard to follow because its names say the wrong thing. The vector every player fills in before a return holds the spot on the court the shot is aimed at, yet it is called "velocity". The AI's limit on moving toward lower z is called "maxX". Some parameters are also misnamed: the ball's velocity is called "targetPos" or "to". I want names that say what each value is, and I want the needless temporary aliases gone, so that the shot logic reads correctly. Gameplay must not change in any way.

The field `velocity` in `Player` is never used as a velocity. In the state-0 branch it gets `ball.x + vel.x * 12` and `ball.z + vel.z * 12`, which is a predicted position. In `planShot` it gets fixed court coordinates such as ±2773 and ±7360. It is then handed to `adjustTarget(Vector3 aim)`, whose own parameter is already called `aim`, and passed as the second argument to `moveTowards`. `AiPlayer` and `HumanPlayer` fill it with constants like -2880, 5660, 10320, 3520 and 8256 before calling `moveTowards`. Every use treats it as an aim point, so I'm renaming it `aim` to match `adjustTarget`.

I thought about `target`, but `AiPlayer` already has a `target` field. That one is the spot the AI walks toward, and it is compared against `position.x` and `position.z` in the movement code. Reusing the name would confuse two different ideas. I also rule out splitting the field into a real velocity plus a separate aim. There is only one vector doing one job, and adding state would only make room for behaviour to drift.

`maxX` in `AiPlayer` is only ever compared with `position.z`. The z coordinate is decreased only while `position.z > target.z && position.z > maxX`, so the value is a lower bound on z. It is not a maximum, and it has nothing to do with x. `minZ` says that. The field is set back to 5546 at the end of the return-planning method, and that reset must be renamed along with the declaration.

The movement code has blocks like `Vector3 pos = this.position; pos.x -= this.moveSpeed;`. Because `pos` is a Java reference to the same object, writing `this.position.x -= this.moveSpeed` directly does exactly the same thing. There is also `Vector3 aim = this.velocity; aim.z += 5120;`. After the rename, that local would shadow the field with the same name, so I'll write it as `this.aim.z += 5120`. The result is identical, since the local was always the field itself.

The parameter names need the same fix. `planShot(Vector3 from, Vector3 to)` passes `to` as the third-position velocity argument of `moveTowards`, so I'll rename them `ball` and `vel`, the names `AiPlayer` already uses at its own `moveTowards` call. In `HumanPlayer.onBallReturned` the second parameter is called `targetPos`, but it travels into `moveTowards` in that same velocity slot, so it becomes `ballVelocity`. The `super.onBallReturned` call has to pass the renamed argument. The field is protected, so I still need to search the whole project for other subclasses or helpers that read `velocity` on a player. None of these names should be confused with the ball's own velocity vectors, which keep their names.

Since this is meant to change no behaviour, a test should show that nothing changes. It should seed `GameScreen.nextRandom`, run a fixed set of rallies for each difficulty and shot intensity, and check that the aim vector passed to `moveTowards`, the method number chosen, and the player positions after each tick all match values recorded from the current code. It should also check that an AI player moving toward a smaller `target.z` stops at the 5546 floor and never drops below it, and that a `HumanPlayer` return with power above the threshold still aims at x 0 and z 5440.